The location-off startup behaviour is tested twice, in the start tests and in the warnings tests, and each copy checks a different part of it. I want one warnings test that covers the whole flow: the GPS tip appears, its OK button closes it, location settings open, and fine-location permission is still requested. Then the suite has a single place to look when this flow breaks.

Right now the warnings test turns the GPS provider off, launches the app, checks that the shown dialog reads "Tips | you need to GPS permission | OK", clicks submit, and expects ACTION_LOCATION_SOURCE_SETTINGS from getNextStartedActivityForResult. A separate start test repeats that setup. It checks the content text, that the tip is no longer showing, and that ACCESS_FINE_LOCATION is among the last requested permissions, and it reads the settings intent through getNextStartedActivity. These two tests overlap, and each misses something the other pins down.

I'm folding the two extra assertions, dialog dismissed and permission requested, into the warnings test, and renaming it to say so. The start test then goes, along with the imports that only it used. The dialog text check is already covered by shownDialog(), so that assertion moves nowhere. I keep getNextStartedActivityForResult, because that is what the warnings test already passes with, and I won't switch styles. To assert isShowing afterwards I need to hold on to the Dialog reference before clicking. This needs Manifest and Arrays imported here, and probably assertFalse/assertTrue too, which I should confirm are already statically imported. The test should pin all three results of one click: the tip closes, the permission is requested, and settings open.